The featured slideshow at the top of the library list misbehaves. It scrolls the featured row from a background timer thread instead of the UI thread. Its counter runs one past the last featured genre and never comes back to the first one. Its timer also keeps running after the library screen's view is gone, and a second one starts each time the featured row is bound again. I want the slideshow to cycle through every featured genre in order, first to last and back to the first, and to stop for good once the list goes away.

Right now, when the featured holder is bound and there are two or more featured genres, a new Timer starts. It ticks first immediately and then every 5000 ms. Each tick runs on the Timer's own thread. It reads featuredTouched, moves slideshowPosition, and calls rv.smoothScrollToPosition directly from that thread. The counter logic resets to 0 and then adds one when slideshowPosition equals genreToBooksObjectsFeatured.size(). So it asks for a position equal to the list size, which is one past the last item, and after wrapping it lands on 1. Position 0 is never revisited. The only thing that ever cancels the timer is the user touching the featured row. Rebinding the holder or dropping the adapter leaves the old timer ticking against a stale RecyclerView.

I'll post the body of each tick to rv with rv.post. The touch check, the counter update, the scroll and the cancel-on-touch then all run on the UI thread, where featuredTouched is probably also written. The wrap becomes "if at size − 1, go to 0, else increment", so the row cycles through every featured position. To stop leaks, the adapter keeps the newest timer in a field. Binding a new featured holder cancels the previous timer before it stores its own, and onDetachedFromRecyclerView cancels whatever is current. I could tie the cancel to onViewRecycled instead, but detaching covers the case that matters, which is the fragment going away. The field also handles rebinding.

That only works if something detaches the adapter. So LibraryFragment needs an onDestroyView that sets mainRootRV's adapter to null. Its populateRecyclerViews should also stop calling getActivity() blindly, because a worker thread can finish after the fragment has left its activity. One edge case is a tick that was posted just before the cancel; it may still scroll once. Another is the initial value of slideshowPosition, which I still need to check so the first immediate tick lands where intended.

A test should check that with N featured genres the scroll targets cycle through 0..N−1 in order and never reach N. It should also check that rebinding leaves only one active timer, and that no more ticks fire after the fragment's view is destroyed.